The GUI test helper used to drive Swing screens the way the main window opens them has no easy way to fill a form, to collect all components of one kind from a panel, or to check whether a message dialog is open right now. Tests for the Empenhos and Restos a Pagar menus and for the general registry screens end up repeating EDT wrapping, casts and tree walks. The helper should let a test fill text fields, combos, date pickers and check buttons in one call. It should also list the components of a type in the order they were added, and read an open JOptionPane's text without waiting for or closing it.

The helper class can already open screens and run code on the EDT through naEdt. It can look up a named field with campo and click a button with clicar. It can also wait for a message and answer it. What it lacks are three things the new and reworked screen tests keep needing. The first is setting many inputs at once. The second is finding every table, label or field of some type inside a container, for screens whose inner components are not exposed as named fields. The third is asserting that no dialog popped up, or reading one that did, without the blocking wait that responder-style helpers do.

For filling, I want a varargs method that takes pairs. The key is either a field name, resolved through campo, or the component itself, for things found by other means. The value type follows the component. A JTextComponent gets a String, a JComboBox gets an Integer index, a JXDatePicker gets a Date, and anything else is treated as an AbstractButton set from a Boolean. Each assignment goes through naEdt so Swing state changes happen on the EDT. A wrong value type will throw a ClassCastException inside the EDT call, which is acceptable for a test helper since it signals a mistaken test. The JXDatePicker branch comes after the JTextComponent check, but the picker is not a text component, so the order only matters for clarity. This needs imports for JComboBox, JTextComponent, JXDatePicker and Date.

For collecting, I'll add a recursive walk over getComponents, generic in the requested class. It returns a list in insertion order. When a child matches, it is added and not descended into. That is reasonable, but it means a matching container's own children of the same type are not listed. Non-matching containers are recursed.

For the open message, I'll loop over Window.getWindows() and search only showing windows for a JOptionPane using the existing procurar. It returns String.valueOf of its message, or null when there is none. It must not sleep or dispose anything. Tests should check a filled form's values after a save, the order of collected components, and that mensagemAberta returns null when nothing is open.